The two-dimensional record tables that the workbook readers, writers and importers fill in are reached through several overlapping method names for the same operations: writing a cell, reading a cell's raw object, and counting a row. The BIFF sheet reader, the HTML importer, the cell attribute writer and the document loader each pick a different spelling. That makes the code hard to read and the table class hard to change. Every caller should use one consistent set of names, with nothing lost in reading, writing or table growth.

In this reader, every write into a DoorsRecord except one setInt call goes through put(row, col, value). That covers the sheet record, firstSheet, defaultSheet, definedNames, the extern data table and the page record from sdw. Reads in readConditionRanges and trimEmptyCells go through get(row, col). Other callers use other spellings for the same work. CellAttrWriter writes with set(...) and reads with get(...), yet it already uses getRaw(21, i) to fetch a DefinedName. The document loader counts with getCount(52). The importer writes page settings with setProperty. I want one read name, one write name and one count name, so that the table class has a single surface to maintain.

I settle on getRaw for reads, because it is already in use, and on setValue for writes. Counting becomes rowLength. In this file I also replace sdw.getDoorsRecord() with sdw.self(), which returns the same record to the code that fills row 201. The other spellings could stay as thin aliases, but that would keep the confusion that causes the problem. So I change every caller together rather than leave two vocabularies side by side.

The risk is semantic, not textual. Several calls in this file rely on a write growing the table. In readConditionRanges, setValue(lastRow + rgbit, 0, null) reserves rows past the current rowCount(). setValue(row2, colLength + 3, null) and setValue(row2, col + colLength, null) widen a row. In the supbook reader, setValue(1, rgb, null) sizes row 1 before it is filled. I need to confirm that setValue grows rows and columns exactly as put did, including when the value is null. If it skips null writes, these reservations silently disappear and the later index arithmetic breaks.

Reads have a similar catch. trimEmptyCells starts at start + count and walks down while getRaw(lastRow, 0) is null. That first index may be past the last filled row, so getRaw has to return null, not throw, for out-of-range or empty cells, as get did. The condition-range code casts getRaw results straight to Integer and unboxes them. getRaw must therefore hand back the stored object with no conversion or wrapping, or those casts fail.

Other files need the same treatment: the HTML importer (getBook to getOwner, setProperty to setValue), CellAttrWriter (set and get to setValue and getRaw, getCount to rowLength), and the document loader (getCount to rowLength, the link-index accessors on RangeStyle to setIndex and getIndex). I still need to check that RangeStyle's getIndex and setIndex really mean the link index and do not clash with another index field. I should also search for any remaining callers of the old names before removing them.

A test should load a BIFF workbook that has conditional formats across several columns, an external reference with SUPBOOK/CRN data, and defined names. It should check that the rebuilt condition-range rows match before and after: row count, first and last column per row, and the trimmed tail. It should also confirm that firstSheet rows 17 and 21 hold the name strings and DefinedName objects, and that the sheet name and the 201 page entries land where they did. A small unit test on DoorsRecord alone should pin down that setValue past the end grows the table, even with null, and that getRaw past the end returns null.